The fragments do not line up with the base fragment and settings APIs they are written against. SoundsFragment still overrides getLayoutId2 and initViews, calls closeKeyboard from app.util, and reaches the settings store and adapter through setter methods such as setSelectedMode, setSelectedSoundSequenceId and setCallback. The base classes, settings store and adapter now use different names and property-style accessors. This fragment, and the sibling fragments built on the same base, should compile against those conventions and behave exactly as before: the same sound selection, random mode, device sounds and search behaviour.

SoundsFragment extends BaseLayoutFragment and uses an older naming scheme throughout. It overrides getLayoutId2 to supply R.layout.fragment_sounds and overrides initViews to start observing viewModel.routes with viewLifecycleOwner. When a search is submitted it calls closeKeyboard. When sounds are selected it goes through Java-style setters: setSelectedMode and setSelectedSoundSequenceId on the settings, and setCallback on SoundsAdapter2. The base class and the helpers are moving to getLayoutId, loadArguments, hideKeyboard and Kotlin properties, so these calls stop matching.

I plan to rename the overrides in place instead of adding shims or aliases to the base class. Other fragments are being updated in the same pass: CreateSequenceFragment, BellFragment, SoundsTabFragment, BellSkinFragment, SoundsSequenceFragment, HTMLFragment and AboutFragment. Keeping getLayoutId2 as an alias would preserve two names for the same hook. The observer setup currently lives in initViews and moves into loadArguments, which is the hook the others already use for early setup. It stays bound to viewLifecycleOwner, so the comment about avoiding redraws after view destruction remains accurate. On the settings store I will assign selectedMode and selectedSoundSequenceId directly. On the adapter I will assign callback as a property. The direct SharedPreferences edits for soundFromDeviceKey, selectedSoundFromDeviceKey and soundKey stay as they are. I will switch the import from app.util.closeKeyboard to app.ui.extensions.hideKeyboard and still pass the rvSounds view into it.

I need to confirm two things. First, that loadArguments runs at a point where viewLifecycleOwner is valid, as initViews did; otherwise observing there would throw. Second, that hideKeyboard accepts a View the way closeKeyboard did. The ordering inside the sound-selected callback matters and must stay as it is. It clears the device flag, writes the sound name, resets the sequence id to 0L, sets the mode to SOUND, and only then posts a fresh SoundListItemUtils to routes so the adapter redraws its outline. Since SoundsAdapter2 now reads settings.selectedMode and selectedSound as properties, those property names have to agree on both sides.

Any test should pin down the following. Selecting a sound leaves the mode at SOUND with sequence id 0. Selecting random sets RANDOM. Selecting a device sound sets DEVICE and stores the URI under soundFromDeviceKey. Submitting a query hides the keyboard and filters the adapter. The layout inflated is still fragment_sounds.